The shared file helpers are being renamed so each name says what it actually does: read a whole file into a string, delete a file inside a directory, or append text to a file. The ticket manager still calls the old `readFile`, `deleteFile` and `writeFile` names, so it no longer builds. Ticket loading, saving and logout cleanup must keep working exactly as before.

Today the ticket manager reads the stored ticket JSON from the app's files directory with `FileUtils.readFile`. On save it calls `deleteFile` and then `writeFile`, and on logout it calls `deleteFile` again. These four call sites need to move to the renamed helpers: the read-to-string one, the delete-in-directory one, and, for the save, the append one. There is no separate overwrite helper to use instead. Because the old file is deleted right before the append, the append starts from an empty file. The result should match what `writeFile` produced, which is just the current `accountListJson`.

The risky case is when the delete does not actually remove the file. With append semantics the new JSON would then be added after the old content, and the next read's `JSONArray(content)` would probably fail. How the delete helper reports failure still needs a look. The save comment about being left with no file if the write fails stays true. Other callers of the old names probably need the same update. A test should check that saving twice and then loading returns only the latest tickets with no duplicated JSON, and that logout leaves no file behind.